The emulator tests can only create an account by repeating the same long run of key presses and waits, and that run currently lives inside the register-then-login test. New tests, such as the personal centre one, need a freshly registered account too. Registration should be one reusable step from the first-run title menu.

Today RegisterLoginTest registers by hand. It opens the login page, focuses item 6, selects it, waits for the agreement (view state 1) and accepts it with the left soft key. It then submits the form with the name and the password twice, waits for the server list (screen id -5), and backs out with the right soft key. The last wait is for the title menu: screen -8 with state 0. The personal centre test needs exactly this sequence before it can log in, and copying it would leave two copies that drift apart.

I'll lift the sequence into a static helper on Emulator that takes a name and a password. It keeps ending on the title menu, because both callers go on from there with titleItem(0). It backs out of the server list itself, since both callers go on from the title menu. The Javadoc should say where it starts and where it ends. RegisterLoginTest then calls the helper and should behave as before.